A chart with an indexed area or line series that has values, plus a second series of the same kind with no values, should still render. The empty series should draw nothing, and the populated one should draw normally. Charts often get series added before any data arrives, so an empty series must not break rendering or add stray output.

The label pass in AreaSeries.drawSeriesLabels calls values.writeLabels, and LineSeries.drawSeriesLabels calls values.writeDataLabels, without checking whether the series has any values. For an empty series, these label writers probably assume at least one entry. They may index the first value or compute a position from nothing, which could break rendering or produce stray output. The simplest fix is a guard at the call site in each drawSeriesLabels: skip label writing when values.size() is 0. I could make the label writers themselves tolerate an empty collection, but they may be shared by other callers. Guarding only these two entry points keeps the change small. Whether the plain draw path handles an empty series cleanly still needs a look.

The test should pair a populated series of three values with an empty one, once for areas and once for lines. In the output it should count exactly one area fill made of four "l" segments followed by "f". It should also count exactly one stroked line: one "m", two "l" segments, then "S". That pins down that the empty series adds no geometry.